In the splash activity, a few local names say the opposite of what they hold or are simply vague, and that makes the consent logic easy to misread. The flag read from "aw_has_read_user_agreement" is called `firstRead`, which suggests "this is the first launch" when it really means the agreement has already been accepted. The exit-confirmation listeners name their Dialog argument `view`. The names should be clear and match the other SDK screens being tidied at the same time, and behaviour must not change at all.

Right now `firstRead` holds the result of `AWSharedPreferencesUtils.getBool(this, "aw_xml", "aw_has_read_user_agreement")`. The popup condition `!firstRead && openPopup` reads like a double negative: "not first read" actually means "agreement not yet accepted". Renaming it to `hasReadAgreement` makes the check say what it means. The popup shows when no acceptance is stored and `AW_SHOW_USERAGREEMENT_FIRST_RUN` enables it. I keep the condition and the preference key exactly as they are. I am only renaming here, not inverting the boolean, so there is no chance of flipping which branch runs.

In `alert()`, the `AwDialogClickListener` callbacks get a `Dialog` and not a View, so I'm renaming the parameter to `dialog`. `onCancelClick` then calls `dialog.dismiss()`, and `onSubmitClick` still calls `System.exit(0)`. The register and phone-login screens use the same listener, so they get the same rename for consistency. These are local names and parameter names only, so no callers or interface signatures change. Because of that, I'm not adding new tests. If anything, I'd check that the popup still appears only when the stored flag is false and the SDK param is true.